Several job test classes each carry their own private copy of the same "quick play into the world" routine: open the login menu, pick quick play, wait for the server list, tap the first server twice, then wait for the map to be current. Any change to this login flow has to be repeated in every class, and the copies already differ slightly. The test host itself should offer one shared way to enter the world.

Today MapJobsTest, WorldJobsTest, NpcJobsTest and SystemJobsTest each define an identical static world(GameHost). It calls loginMenu, menuEntry(login, 0), waits up to 200 for sceneId 6, taps (160, 112) twice, and then waits up to 300 for mainPanel to reach sceneId 1 and be current. SkillJobsTest has a variant that also resets GameMain.dataRevision to 0 first and returns the GameMain instead of the map. I want a single world() on GameHost that returns the GameState map. That way every test class calls host.world(), and the ones that need the manager just read .manager from it. Returning the map is the better choice, because most callers want the map and the manager is one field away. Returning GameMain would make most call sites reach back for mainPanel.

The edge case is SkillJobsTest's dataRevision reset. It forces the game tables to be fetched anew, and its skill and smith tests probably depend on that. I still need to decide whether the shared helper always does this reset or whether SkillJobsTest keeps doing it itself before calling. The other classes never reset it, so I need to check that resetting it for them changes nothing. Other test classes probably carry the same copy too, and I should convert them as well. The existing tests are the check that the shared helper still reaches the map with a current scene 1.